The paged GUIs (the activation code view and the rewards view) each repeat the same page-reset steps before every render: work out the page count, clear the inventory and clear the slot-to-id map. Keeping these copies in step is error-prone. The goal is one shared reset with the behavior unchanged.

Right now `ViewActivationCodeGui` computes the page count as `Math.max(1, (page.getTotal() + slots.size() - 1) / slots.size())`, calls `setPageCount`, then clears the inventory and the int map. `ViewRewardsGui` does exactly the same thing. The state all lives on `HandyInventory`, so the natural owner of "reset this page" is that class. I'm adding one method there that takes the total and the page size, sets `pageCount` with the same ceiling-and-at-least-one formula, and clears both `inventory` and `intMap`. Each GUI then calls it with `page.getTotal()` and `slots.size()`. I'm not leaving the formula in each caller, because that keeps the duplication.

Edge cases stay as they are. A total of zero still gives one page. A `pageSize` of zero, from an empty `index` list, would still divide by zero, just as the old code did. Other paged GUIs probably repeat the same three steps and need a look. A test should check that the page count comes out right for totals 0, an exact multiple of the page size, and one over, and that both the inventory and the map end up empty.